The register and login view holders set view visibility with bare integers, 0 and 8, instead of the Android visibility constants. Readers must remember or look up what each number means, and comments have grown up to explain them. The visibility calls should state their intent directly by name, with no change in behaviour.

In RegisterAndLoginTitleSpinnerViewHolder, bind hides formSpinnerPlaceholder with setVisibility(8). The other-text branch shows formOtherEditTextWrapper with setVisibility(0) and otherwise hides it with 8. The edit-text holder and its placeholder holder do the same thing, and comments there spell out "8 is View.GONE" and "0 is View.VISIBLE". Nothing is broken, but the literals are hard to read and easy to mistype. INVISIBLE is 4, so one wrong digit silently gives a different layout. Swapping in View.GONE and View.VISIBLE yields identical values and identical runtime behaviour. It is clearer than a local constant, because the framework names are what readers expect.

View is already imported here, since the fields are typed as View. The placeholder holder has no View import, so I need to add one there. The comments that explain the numbers become redundant. The one noting the wrapper is made VISIBLE "(0)" only after setup can keep its point about ordering. No test behaviour should change. Existing binding tests, if there are any, should still see the placeholder GONE and the wrapper VISIBLE or GONE in the same branches as before.